The Report action in the gallery preview does nothing on the home screen. A user can open a stored generation, tap Report and pick a reason such as Violence, but nothing is recorded and no confirmation appears. The report should be added to the user's record under reportedImages, holding the image's ID, prompt and base model along with the chosen reason. A thank-you toast should then tell the user the image was reported.

Right now HomeScreen passes `onReport = { _, _ -> }` to renderPanel. The preview's Report flow reaches this callback with the gallery and the chosen reasons, and both are dropped. I don't want to write a separate database writer here. ContentLambda already has a report path, kind 6. It takes the view model, a toast state and a reported flag, so I'll reuse it. That keeps the storage format the same as wherever else reports come from. The test expects reportedImages to start with "imageID:<key>,prompt:…,baseModel:…," and end with ",Violence", and I expect ContentLambda to produce that, though I still need to confirm its exact output. It wants a GeneratedImage, so I cast the gallery argument to LoadedGallery and build one from name, prompt, modelID and loraModels. A null loraModels becomes an empty string. I'm assuming name is the gallery key used as the image ID, which also needs checking.

For the toast, I hold a remembered reportToast state plus a reported flag. A LaunchedEffect keyed on reportToast.value casts it to ToastMessage? and calls Toast.makeText with its message and duration. The safe call means nothing shows while the value is null. The toast only fires when the value changes, so two identical messages in a row could be swallowed. A Robolectric test should save a gallery, open its preview, report it with Violence, then check the stored string and that the latest toast starts with "Successfully reported the image!".